In the stay-at-school student screen, the student list can come back for the wrong year group. The year parameter sent with the student request is taken from whichever group header was clicked last. A user can expand one group, then expand or collapse another, and go back to tap a major under the first group. The request then carries the other group's year. The year sent should always be the one that owns the major the user actually tapped.

At the moment the group-click listener strips the one-character suffix from the group's label and stores the result in `nj`. It also calls `getClassZyList` on every group click, collapses included. `getStudentlist` later sends `nj` with the class id. So `nj` tracks the last group header touched, not the group that contains the tapped major. Collapsing or expanding another group in between quietly changes the year that gets sent, and the students returned don't match the chosen class.

I'll set `nj` in the child-click listener instead, from the `key` of the tapped child's group, applying the same suffix-stripping that the group listener uses. The group listener keeps fetching children with its stripped label but no longer writes `nj`. I'm not deriving the year from the `ClassZyResult` bean because I can't be sure it carries that value, while `key` reliably names the child's group. A child row only exists once `getClassZyList` has filled `children_map` for that key, so `key` is always set. The field's doc comment and the comment in `getStudentlist` need rewording to match. A test should expand group A, then expand or collapse group B, tap a major under A, and check that the student request carries A's year without its suffix.